The player's options panel has brightness and volume sliders, but nothing checks that dragging them to the far end gives full screen brightness and the stream's maximum volume. We want a test for that. The touch-drag helper tests would use today lives only with the cast tests, so player tests cannot reach it. It should be shared.

The seek-bar drag helper is a package-private static on the abstract CastRun base, next to text(). It builds a pointer x from the bar's padding, its width and a fraction. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at that point, 50 ms apart. Only classes in CastRun's package, such as CastTest, can call it. PlayerOptionsTest does not extend CastRun. It already calls static helpers on AppRun, such as clickText and waitFor, so AppRun is the natural home. I'll make drag public there and move the SystemClock, MotionEvent and SeekBar imports with it. Leaving a delegating copy in CastRun would just duplicate the helper, so CastRun loses it and its now-unused imports, and CastTest calls AppRun.drag directly. Any other CastRun subclass that calls the unqualified drag probably needs the same edit, which still needs a look.

The new test opens the more-options panel during playback and drags seek_bar_luminance and seek_bar_volume to fraction 1. It should then pin two things. The window's screenBrightness must equal 1f, within a small tolerance. The STREAM_MUSIC volume must equal getStreamMaxVolume. A fraction of exactly 1 tests the top of each bar's mapping, where an off-by-one in how progress turns into brightness or volume would show.